The VerificationActivity members injector has method names that do not match the fields they set. injectPreferenceStore sets an AppSettingPermissionProvider, and injectDataManager sets userSession. The injector carries a doc note warning about this. The names should say what each method assigns, so readers no longer need that warning.

Right now VerificationActivityMembersInjector.injectPreferenceStore puts an AppSettingPermissionProvider into instance.preferenceStore. injectDataManager puts a UserSessionStore into instance.userSession. The class comment admits the second name is wrong. Every component that injects VerificationActivity calls these static methods by name. That includes DaggerAttachmentComponent, which passes appComponent.getAppSettingPermissionProvider() and appComponent.getDataHelper(). So the names spread into code that otherwise reads fine. I'll rename them to injectPermissionProvider and injectUserSession, and rename the provider field and parameter to permissionProviderProvider. I'll also drop the "despite its name" note. I'm renaming rather than adding aliases so no stale entry points are left behind.

Renaming the field to permissionProvider means VerificationActivity needs the matching field, and anything else reading preferenceStore has to change with it. Every component's inject method has to switch names together: HomeComponentImpl, DaggerFirebaseComponent, DaggerAppComponent, DataComponentImpl and this one. Nothing changes at runtime; the same getters feed the same slots. A test should inject an activity and check that permissionProvider and userSession are the objects the component supplies.